Our Volley request constructors pass the HTTP method as a bare integer, such as 0 or 1. Readers cannot tell GET from POST without a comment or knowing Volley's internals. Every request site should state its method by Volley's named constant so the intent is obvious and consistent across the app.

In SmartNumberFragment the GetMelliSmartNumberInfo lookup builds an ApiRequest with a literal 0 as the method. Volley treats that as GET, but nothing at the call site says so. Elsewhere the same literals carry hand-written comments like "Method 0 is GET" or "Method 1 is POST", which can drift from the code. The cleaner fix is to use Volley's Request.Method.GET and Request.Method.POST constants. They are the library's own names for these values and remove the need for explanatory comments. A local constant or a wrapper helper would only duplicate what Volley already provides.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, encoding and listeners stay as they are. The same swap applies in the other fragments and activities that use ApiRequest, LoginRequest or JsonObjectRequest. In those places the now-redundant method comments go, and the explanatory parts of a comment that still matter are kept. Behaviour should be unchanged, since the constants carry the same integer values. No new test is needed beyond checking that the lookup still goes out as a GET.